The null-parameter checks and equality comparisons in CrutchDialogWorkaroundContentEntity are called through kotlin.ResultKt. That class is meant for Kotlin's Result type, not for these runtime helpers. The same misplaced calls appear in many other small model classes across the UI and catchup modules. These classes should use the standard Kotlin runtime helpers so they compile against the real library and behave predictably.

Right now the constructor of CrutchDialogWorkaroundContentEntity calls ResultKt.checkNotNullParameter on onDismiss. Its equals method compares content and onDismiss with ResultKt.areEqual, then compares isCloseByOutsideEnable directly. The stdlib's ResultKt is the file-level class for Result helpers. It is probably not where checkNotNullParameter and areEqual live. Those belong to kotlin.jvm.internal.Intrinsics. So the file depends on methods that either do not exist on ResultKt or are misattributed there.

The fix is to import Intrinsics and route both kinds of call through it. The argument order and the "onDismiss" parameter name stay as they are, so a null onDismiss is still rejected before any field is assigned. I will not hand-roll null checks or switch to Objects.equals. Intrinsics matches what the other model classes will use, and it keeps the exception type and message that Kotlin callers expect. The content parameter still gets no check, and I leave that alone. The same substitution is needed in DataDivider, TopBarItem, the PinInputAction$Add and QCSState classes, LinesHelper, SelectedCatchupDto and further files.

A test should pin three things: construction with a null onDismiss fails and names that parameter, equal fields give equal objects, and a differing flag breaks equality.